The north/south capital-flow chart has no check that its vertical labels are right when every value in the period is negative. On a day of pure outflows, the middle y-axis label should be the midpoint of the plotted values, not a value pinned to zero or taken from a scale that assumes some inflows. Users reading the chart on such days need labels that match the data. We want a regression check that opens the flow chart with all-negative data and confirms the middle label.

The market-index test class already runs against a stubbed server. It answers only the Chinese index list and the realtime quote endpoints. That covers the index cards and the tap into the stock detail screen, but it does nothing for the capital-flow chart. So I first add a stub for the hsgt capital-flow endpoint. Its single item is an outflow day: the Shanghai flow is -10.0, Shenzhen is -20.0 and the total is -30.0, with a fixed timestamp. If the chart plots all three of these series, the minimum is -30 and the maximum is -10, so the midpoint is -20. That lets me pin an exact expected string, as long as the chart plots all three series.

The test hosts SouthNorthChartFragment inside StockSingleFragmentActivity using the activity's own createIntent, then takes the fragment from the support fragment manager. It calls updateDateLabel("1"), which probably chooses the range and starts the load. Loading runs asynchronously, so the test waits with ApiServerRule.await until the LineChartView with id line_chart has line data and non-null yLabels. Only then does it read yLabels[2].

Reading index 2 as the middle assumes the label array has five entries. That probably holds, but it needs a look in the chart code before I rely on it. The edge case under test is a range that is entirely below zero. A scale that anchors at zero, or splits only a positive span, would give a middle label other than "-20.0". The string form also matters, one decimal place, so the assertion pins both the value and its formatting. I use fully qualified names for the fragment activity and the chart view to avoid touching the import block.